The splash view model exposes its access-token and open-drama results as untyped LiveData holding Any?. Every consumer, including the network-layer test, must cast to the concrete model before it can read fields like sessionVo. Expose these results with their real types so callers read them directly and the compiler catches misuse.

Right now accessTokenData and openDramaData in SplashViewModel are declared as MutableLiveData<Any?>. That pushes the knowledge of what they carry onto every observer. NetLayerTest, for example, has to cast the value to TokenBean before reading sessionVo.accessToken. The doc comment on openDramaData already says it holds the open-drama response or null on error. So the type can be stated outright as OpenDramaBean?, and the token holder as TokenBean?. I keep the nullability because null still means "failed or not yet arrived".

Narrowing the generic type means every place that posts to these LiveData must now post a TokenBean or OpenDramaBean. The code that sets them, probably via splashUseCase results, and any observers in activities still need a look so they compile without casts. In the test I drop the cast and the now-unused TokenBean import, and use a non-null assertion after waitFor. The test should keep pinning that silent login yields a non-empty token matching what is stored in MMKV.